The CounterHistory tests each repeat the same setup: open the menu, start the history screen with an intent carrying a meter number, then run pending tasks. This duplication makes the tests noisy and easy to let drift apart. The history tests should open the screen in one consistent way, so each test reads as just the meter and its assertions.

Right now historyListsDatesKindsAndValues and historyOfAnUnknownMeterClosesWithError each call menu(), then open(CounterHistory.class, …) with an Intent whose "counter" extra is "11" or "99", then runTasks(). The only thing that differs between them is the meter string. Any further history test would copy the same three steps. If one copy changes, for example if runTasks() is dropped, the tests would quietly stop exercising the screen the same way.

I'll add a package-private helper, history(String meter), that runs those three steps and returns the CounterHistory. Its javadoc says it stands for the meter's "История показаний" button. Both tests then call history("11") or history("99") and keep their assertions unchanged: the table row checks for the first, and the "Счётчик не найден" toast plus the 101 result code for the second. A JUnit rule or @Before method would not fit, because the meter differs per test and the error test needs the activity reference. No other file needs to change. The existing assertions still cover both the known and the unknown meter.